The binding implementation classes key their view-to-index tables on raw integer view IDs. These literals are fragile: they break silently whenever resource IDs are regenerated, and a reader cannot tell which view each entry refers to. The tables should refer to views by their resource names.

ItemAccountBindingImpl fills its static viewIdToIndex table with three hard-coded integers mapped to indices 1 to 3. Those numbers only stay correct while the resource compiler happens to assign the same IDs. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong views. The same problem affects the sibling binding classes. I am switching each key to the matching R.id constant (tvName, tvItemAccountUserName, viewItemAccountLine) and importing flc.ast.R. The indices and insertion order do not change. Only the key expressions change, so the mapping stays the same for the current build.

Where nearby comments quote a numeric ID, such as the ones in the album, file and popup bindings, I am rewriting them to use the symbolic name so they stay accurate. Several names, tvName for example, are shared across layouts. I still need to check that each one resolves to the view the old number pointed to. A test should inflate each layout and assert that the bound fields are the expected non-null views.